The movie-lines search screen misbehaves in three ways. A keyword containing spaces, "&" or non-ASCII text goes into the query string unescaped, so the server can receive a different word than the one typed. When a page request fails, the page counter has already advanced, so the next load-more skips that page, and the list gives no failed-load signal. A slow reply to an older search can also land after a newer one and overwrite or mix into its results. Searches should match what was typed, failed pages should be retryable, and stale replies should be ignored.

Right now startSearch increments page before sending, then builds the URL by concatenating keyword raw after "?word=". Chinese text such as the default keyword, spaces, or "&" can break or alter the query. The callback clears the refresh spinner on every reply. A failure does nothing else, so page stays advanced and the adapter never hears that loading failed. Every reply is also applied, even one from a search the user has since replaced. I'll escape the keyword with Uri.encode. The person and text-to-picture screens build their queries the same way, so they get the same fix.

For failures, the cleanest fix is to undo the increment, page--, and call adapter.loadMoreFail(). The next load-more then asks for the same page again. To make that one fallthrough point work, the success branch returns after it has handled the bean. A bad status or a failed parse then reaches the same failure path. For staleness, I'll keep a counter, searches, and capture its value in a final local before sending. A reply whose number is no longer the latest returns at once, without touching the spinner, page, or the adapter. That matters because a stale failure would otherwise decrement page under a newer search. The rollback also depends on only the latest request's reply being applied, which the guard provides.

Tests should cover three things. A keyword with spaces and "&" must be sent encoded. A failed page-2 load must be retried as page 2. A late reply from an earlier keyword must leave the newer list untouched.